SymbolMapper and several sibling mapper classes each build their lookup tables and null-check their argument through a different set of small helper packages. The pair, map and parameter-check helpers have different names and method spellings from file to file. I want every mapper, starting with SymbolMapper, to use the Kotlin standard library runtime for these three jobs, so the code is consistent and we stop depending on scattered one-off helpers.

Nothing observable should change. Each key must still resolve to the same symbol. Keys in neither table must still return null. A null argument must still be rejected with the "key" label.

Right now SymbolMapper builds its two static tables, _mappings and _strMap, with MapFactory.mapOf over Pairs.pair entries. In transform, it rejects a null argument with ParameterChecks.checkParameter(rawToken, "key"). It then looks in _mappings first and falls back to _strMap. The logic is fine. The problem is the plumbing. The sibling classes NameMapper, NameResolver, SymbolResolver and SlotNameMapper each reach for a different trio of helpers: PairFactory.of, Pairs.of or Tuples.pair for entries, MapFactory.of or Maps.mapOf for maps, and checkParameterNotNull, checkNotNullParameter or requireParameterNotNull for the null check. Each class does the same three things, but no two spell them alike.

The Kotlin runtime already provides all three, and the sibling mappers are moving to them as well. Those are kotlin.TuplesKt.to for pairs, kotlin.collections.MapsKt.mapOf for the map, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. Picking one of the existing in-house helper packages as the standard would mean keeping a custom dependency alive for no gain. The Kotlin calls are the ones every mapper can share. For SymbolMapper this is only a swap of three imports and their call sites. The entries stay in the same order with the same keys and values. The check keeps the label "key", even though the parameter here is named rawToken. The lookup order and null fallthrough stay exactly as they are.

Edge cases are few. The primary table holds eight distinct keys and the string table six, and none repeat within a table, so duplicate-key handling in mapOf does not come into play. Some values repeat within a table ("0" and "6" both map to R9_ywk_A), and that carries over unchanged. The exception type thrown for a null argument may differ from what the old helper threw. That still needs a look, along with any caller that catches a specific type. The build also has to have the Kotlin standard library on the classpath for this module. I should check whether any other users of the old helper packages remain before anyone deletes those packages.

A test should pin the mapping behavior rather than the wiring. transform("3") gives "A9_ywk_D". "equ" falls through to "M9_ywk_C". "0" and "6" both give "R9_ywk_A". A key in neither table, such as "8", returns null. A null argument throws, and the message mentions "key".